The response models were renamed, and the OTP-request coordinator no longer fits the auth-context type the repository now returns. A successful code request must still re-enable OTP requests and store the new auth id. It also needs to cope with a success that carries no context.

Today `DefaultRequestOTPCoordinator` calls `repository.validateOtc(email, reason)` and maps the result with `toState()`. On `State.Success` it sets `mutableCanRequestOtp` to true and stores `authContext.oneTimeCodeAuthId`. Any exception inside the try becomes `State.Error`. The auth context model is now `OneTimeCodeAuthContext`, and its identifier is read as `id`, so the old field access no longer matches. The repository's declared result type probably no longer gives the coordinator a typed context either; that still needs a look.

I'll keep the fix local rather than reshape the repository contract, which other files are already reworking. I'll cast the result to `NetworkResult<OneTimeCodeAuthContext?, *>` and suppress the unchecked warning. I'll treat the context as nullable and store `authContext?.id.orEmpty()`. A null context, or a null id, then leaves an empty auth id instead of crashing. The cast is unchecked, so a body of the wrong type would likely only fail when it is read, inside the try, and surface as `State.Error`. Tests should cover four cases. A success with a context stores its id and sets the flag true. A success with a null context stores an empty string. An error result leaves the stored id alone. A thrown exception yields `State.Error`.